The mine page shows the signed-in user's gold, but there is no way to spend it. Users should be able to open a gold exchange from the mine page, choose an option that trades gold for VIP days, and then see a tip showing how much gold was spent. Afterwards their gold balance and VIP state should reflect the exchange. If they do not have enough gold, the app should show a "金币不足" toast and change nothing. This matters because gold is currently a number with no use, and the exchange is what makes earning it worthwhile.

Right now the mine page's user card shows name, avatar, VIP state and gold, plus today's gold, reading time, continue reading, browse history and settings. Nothing acts on the gold. In MainScreenTest, each test boots MainActivity through start() against TestServer and clicks through the UI. The existing tests cover settings and the personal recommend toggle. None of them signs in, so there is no cleanup after a test. A gold test has to sign in, and without cleanup that login state would leak into whichever test runs next.

For the feature, I'm wiring a click on mine_ll_gold_exchange in MineFragment. It first calls UserInfoManager.checkJumpLogin(), so a signed-out user is sent to log in instead of seeing options. It then fetches the option list and shows it in a dialog. Each row's exchange button posts the chosen option's id. If the result code is not 200, that is treated as a failure carrying the server's message, which is probably where "金币不足" comes from. On success the code refetches user info. Then the tip dialog shows what was spent.

I could check the balance locally against getUserInfo().gold before calling the server, and subtract locally on success. I'm not doing that, because the local gold can be stale and the server is the one that decides. Letting the server refuse and then reloading user info means both gold and VIP state come from one source. The endpoints also belong only to the mine feature. So I'm putting them in their own service inside the mine module rather than growing the shared ApiManager.

The edge cases are a refused exchange and what happens to the UI afterwards. A refusal must leave gold untouched and must not open another tip. The toast is the only feedback. A signed-out tap should never reach the network. TestServer probably needs to serve the list and the exchange endpoint. It also needs to give the test account a balance that covers exactly one 100-gold option but not a second. I still need to check what balance it currently returns and make sure it refuses when the gold is short.

For the test, I'm adding an @After that calls UserInfoManager.clearLogin(), so signing in here cannot bleed into other tests. The test opens the mine tab and logs in through LoginActivity.login("13800000000"). It waits for checkLogin() and records the starting gold. Then it taps the exchange entry, waits for the dialog through ShadowDialog, and clicks the first row's exchange button. The first exchange should show a tip reading "-100" in mine_tv_gold_spend, lower gold by exactly 100, and make isVip() true.

The second tap should produce the "金币不足" toast and leave gold at the starting balance minus 100. The latest dialog should still be that same tip, which proves that no second tip was shown for the failed attempt. Because the responses arrive asynchronously, each step uses waitFor on the observable outcome rather than asserting immediately.